Broadcast handlers in the app compare data types against bare numbers such as 7, so the checks are hard to read and easy to get wrong. The OTA check in the main device fragment should use a readable name for the device-data broadcast type, with no change in behaviour.

In `MainDeviceFragment`, the data-event handler calls `viewModel.ckOTA()` only when `bean.getDataType() == 7` and `getDeviceDataType() == 29`. Every other broadcast is dropped. The 7 means the device-data broadcast, but nothing in the code says so. The same literal appears in `MainDeviceNewFragment`, the camera, music, watch-settings and auto-sport screens, and the test activity. The test activity also uses 68, 69 and 84, and the notification screen uses 17. I am replacing these with the named int constants on `KDataBroadcastType` in the broadcast package, so the handler filters and the manager registrations read the same way.

The constant has to be an `int` equal to 7, so that the `==` check here and the `new int[]{...}` filters elsewhere keep their current behaviour. The inner device-data code 29 stays a literal here because this work only covers the broadcast data type. The auto-sport handler still compares against 7 inline and is probably worth a later pass. A test should pin down that a type-7, device-type-29 broadcast still triggers `ckOTA` and that any other combination does not.